The start-up test does more than start-up. After checking sign-in and the main screen, it also fakes a push-notification tap and checks the alert text. That mixes a separate feature into the start-up check. The test should cover only the start-up and sign-in path.

The start-up test already proves the main point. After settling, the "me" tab shows "我的|139****0002|", and starting AuthActivity finishes at once. It then sends a broadcast with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and an ALERT extra of "您的借款已到账". It expects the next MainActivity to carry that extra. That tail ties start-up coverage to the push SDK's action and extra names, and it fires a raw broadcast instead of anything a user does. MineTest is moving the same way, reaching screens by tapping from the "me" tab instead of calling start(). So I cut the push step and leave the sign-in assertions as they are.

Once the broadcast goes, android.content.Intent has no other use in this file, so its import goes too. I can't yet tell whether opening a notification is still tested anywhere else. That needs a look, probably in its own test. What this test must still pin down is the masked phone number on the main screen and AuthActivity finishing at once when the user is already signed in.